The address custom views and screens get their colours through an AddressColors indirection instead of the module's own generated colour resources. Elsewhere a colour holder even goes by an unrelated name, AnalyticsProcessor. This makes it hard to see which colour a view uses, adds a mapping layer that has to be kept in sync, and sometimes points colour lookups at the wrong class. Colour lookups in the address views and related screens should refer directly to the standard colour resources. What each state looks like should not change.

Right now this card view's resetToDefault, setDisabledState and setSelectedState pass AddressColors.just_white, brand_900, tint_600, greyscale_100 and primary_100 to ContextCompat.getColor. AddressColors is an indirection, probably a holder object re-exposing resource ids. It adds nothing, hides where the colours come from, and is a second place to keep in step with the colour resources. Sibling files share the same pattern. In BalloonFactory, colour ids even come from AnalyticsProcessor, which has nothing to do with colours.

The fix that follows the code's existing shape is to import com.melrivo.account.R and use R.color.* with the same names. Each call keeps the identical colour name, so every state should render as before, provided those names resolve in the module's R. I have to check that just_white, primary_100, tint_600 and the rest exist there and carry the same values the indirection pointed to. I am not adding a local alias or a new holder, since that would only recreate the layer I am removing. The AddressColors import goes away. AddressIds and LayoutRes stay imported because the view still uses them.

The same replacement applies to the location card view, AddAddressActivity, SearchAddressActivity and BalloonFactory. Once nothing references AddressColors, I can look at whether it can be deleted. In BalloonFactory, setTextColor and setBackgroundColor now get resource ids, and I need to confirm whether those builder methods expect an id or a resolved colour int. A test, or a screenshot check of each card state (default, disabled with subtitle, selected with trailing icon), should pin down that the background and title colours are unchanged.